In the SANSwitch handoff code, the local Vector that collects SANSwitch instanceIds for a host's SANSwitches slot has a misleading name. Its name suggests it holds switch ports, but it holds switch ids, while a separate Hashtable tracks the port ids. This confuses readers. The variable should be renamed to say what it holds, with no change in behaviour.

The Vector `sansSwitchPortsV` gathers `KPLString` wrappers of each switch's `tempInstanceId`. It is then wrapped in a `KPLList` and set as the host's "SANSwitches" slot. Its own comment says it collects SANSwitch instanceIds. The nearby comment also says the per-switch port lists, which hold plain String ids from putSANSwitchPort, are a separate structure kept in a Hashtable. So the name says "ports" when the contents are switches, and a reader could easily mix it up with the port-tracking Hashtable. I'll rename it to `sansSwitchesV`, which matches the slot name "SANSwitches".

The variable is local to this class. Its declaration, the add inside the switch loop, and the final addSlotToFact call look like the only uses. I'll still search the file for any other reference before renaming, so nothing is left unresolved. Nothing else changes: the element type, the KPLList wrapping, the slot name, and the ordering with the SANSwitch_factsFound flag all stay as they are. A test only needs to confirm that the host's SANSwitches slot still lists every switch id, and still gets an empty list when the host has no switch blocks.